The call-history Parcelable wrappers for a call and its chat messages depend on two helper types from the `m.b` package, `a_2` and `x`, whose purpose is unclear. Their single-letter methods (`a`, `b`, `c`) are overloaded by argument, so the identity bookkeeping in `write` and `read` is hard to follow and easy to get wrong.

These wrappers should instead use Parceler's own identity-tracking and wrapper types, so they read like ordinary Parceler output. The parcel layout, field order and instance-loop detection must stay exactly as they are today.

Today the `CallHistoryResponse.Call` wrapper implements `Parcelable` plus `x<CallHistoryResponse.Call>`. It threads an `a_2` instance through `write` and `read` as an identity map. On write, `identityMap.a(call)` returns an existing identity or -1. When it is -1, `identityMap.b(call)` registers the object and yields the int written before the fields. On read, `a(identity)` checks whether the key is known and `c(identity)` flags a half-built instance, which triggers the `ParcelerRuntimeException`. `b(identity)` fetches the cached object, `a()` reserves a fresh key, and `a(key, call)` registers the new call before its fields are read.

The problem is legibility and coupling, not behaviour. The same name `a` means four different operations depending on its arguments, and `b` means two. A reader has to infer the contract from call sites, and nothing about `a_2` or `x` says they are Parceler's identity map and wrapper interface. The protocol is a strict write/read mirror, so any misunderstanding here silently misreads every later field.

I'm switching to `org.parceler.IdentityCollection` and `org.parceler.ParcelWrapper`. The file already imports `ParcelerRuntimeException` from that package, and those types express exactly this contract with descriptive names. The mapping is by argument shape:
- `a(Object)` becomes `getKey`.
- `b(Object)` becomes `put(Object)`.
- `a(int)` becomes `containsKey`.
- `c(int)` becomes `isReserved`.
- `b(int)` becomes `get`.
- `a()` becomes `reserve`.
- `a(int, Object)` becomes `put(int, Object)`.

I'd rather do this than rename methods inside `m.b` or write a local helper. Either of those keeps a parallel copy of library behaviour that has to be verified to match Parceler's.

The risk is in the overloads. Mixing up `b(Object)` with `b(int)`, or `a(int)` with `a()`, would still compile in places but corrupt identities. I'll check each call against its argument type. I also need to confirm that `getKey` returns -1 for an unknown object, as the existing `identity != -1` check assumes. The reserve-then-put ordering in `read` has to stay, so nested back-references resolve to the same instance. The order of `writeInt`/`readInt` calls and the field sequence stay untouched, so the bytes on the wire should not change.

The `ChatMessage` wrapper needs the same substitution, since `Call` probably passes its identity map into the chat message's `write`/`read` for `mChatMessages`, and both must accept the same type. Other generated wrappers, and any code that casts to `x` or constructs `a_2`, probably need the same treatment; I still need to search the project for remaining `m.b` references before removing anything.

A test should round-trip a `Call` with several chat messages through a `Parcel` and compare `duration`, `endDate` and each message's `id`, `time` and `text`. It should also write a call whose list contains the same `ChatMessage` instance twice, and assert the read side yields one shared instance. Finally, it should check that a null `mChatMessages` still round-trips as null.